The image-processing and seal-drawing code is full of needless noise: redundant casts, variables that are declared null and assigned on the next line, and temporaries that only get returned. It should be tidied so it reads clearly, with behaviour left unchanged.

In this file the method that writes bytes to disk declares `fileInput` as null and then assigns a `ByteArrayInputStream` to it on the next line. It also allocates its copy buffer as `new byte[(int) 3000]`, which casts an int literal to int. The seal method stores the result of `drawDoubleSealImg` in a local `bytes` and returns it at once. I will fold the declaration into its assignment, drop the pointless cast, and return the call directly. None of this changes what the code does.

The same pattern probably shows up elsewhere, such as the sibling `ImageProcess` write path and `toBytes`, and the int/double casts in `EllipseSealDraw`. I will clean those up in the same pass, keeping the result of every arithmetic expression the same. I am deliberately not touching the stream handling itself; restructuring the try block is out of scope. Existing tests of the generated seal bytes and file output should still pass unchanged.